When every SKU of a product has no price, the product summary still shows a price range, built from the starting values of the minimum and maximum rather than from any real price. The stock line does the same when every SKU has no stock. In those cases the summary should show no price or no stock at all, instead of a nonsense range. Products with at least one real value should look exactly as they do today.

In ProductSummaryViewModel, the price block starts min at Integer.MAX_VALUE and max at 0, and skips SKUs whose price is null. If all of them are skipped, the two values never move, and because min differs from max the code takes the range branch. priceText then gets "¥" plus the normalized MAX_VALUE plus "-¥" plus the normalized 0. The stock block has the same flaw. It starts max at -1 and min at MAX_VALUE so that a stock of 0 still counts, and with all stocks null it sets stockText to MAX_VALUE, then "-", then -1.

I could keep a flag or a counter of how many SKUs were counted. But the starting values already hold the answer: once any value is counted, min and max both move onto it, so min can no longer be above max. That is probably true for prices too, since max starts at 0 and so never drops below a real price. So min > max means nothing was counted, and I check that first and set the text to "". The equal and range branches stay as they are. An empty SKU list also gives min > max, so it shows nothing as well. A null list still throws through the existing throwNpe check. I also reword the comments in both blocks so they describe this outcome.

Tests should pin down these cases. All-null prices give an empty priceText, and all-null stocks give an empty stockText. A single real price next to null ones gives one amount. Prices 100 and 250 still give a range, and stocks 0 and 5 still give "0-5".